The wrapper's shared state only hands out the host activity as a plain Context and a resolution folder. Ported game code also needs the host activity itself, the web view's user agent string, the running app processes, stored preference strings, and the device's locale and language. The running-app monitor and other callers cannot work without these, for example to show a warning in the device's language on a German device.

Right now WrapperState keeps a static Activity set through setActivity, exposes it only via getContext, and carries resolutionFolder. I will add small static accessors next to these: getActivity, getRunningAppProcesses (read through the ActivityManager system service), getPreferenceString (private SharedPreferences under a given name), getDeviceLocale (Locale.getDefault().toString(), so something like "en_US"), and getDeviceLanguage (just the language code). Keeping them in one place lets callers reach the platform without passing a Context around. getRunningAppProcesses takes an explicit Context so the monitor can pass one from its own thread. getPreferenceString uses the stored activity, so it only works once a host has been set.

The user agent is the harder part. It comes from a WebView, and a WebView has to be built on the UI thread. So I will not build one inline. When setActivity runs and userAgent is still null, I will post a UserAgentFetcher runnable to the host with runOnUiThread. That fetcher class still has to be written, and it fills in the public static userAgent field. The null check means later activity changes do not fetch it again. A test should clear userAgent, launch the game, and check that the field equals a fresh WebView's getUserAgentString(). The monitor tests can then run under a German locale and check that the warning appears in German.